The view binding classes for the onboarding, signup, forgot-password and change-password screens import ViewBinding and ViewFinder from a package called "unnamed". The rest of the project and the AndroidX view binding library expect androidx.viewbinding.ViewBinding and its ViewBindings helper. The phone-number signup binding, FlipperSignupPhonenoBinding, should depend on the standard AndroidX view binding types. That lets it build against the real library and behave like every other binding. Lookup order, null checks and error reporting for missing views must stay exactly as they are.

FlipperSignupPhonenoBinding implements a ViewBinding interface imported from a package named "unnamed". It resolves each child view through ViewFinder.findChildViewById, also from "unnamed". Its lookups run in a fixed order: btn_phone_no, ccp, et_phone_no, tv_phone_error, tv_phone_no_step. Each result is cast to its widget type, and the first null sets id and breaks out of the missingId block. It is unclear why these types live in that package, but it is out of step with androidx.viewbinding. The sibling bindings (forgot password, onboarding login, find password, change password) are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same sweep, so this file has to move with them.

The fix is to point both imports at androidx.viewbinding and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. I could keep a local ViewFinder shim that delegates to AndroidX, but that would keep the "unnamed" package alive for no benefit, so I replace the references directly. I keep this file's style unchanged: explicit casts and the id assigned inside each null branch. Some siblings assign id before the lookup and rely on generic inference, but unifying style is a separate concern. The existing comment about ClassCastException on ccp still holds, because the cast is unchanged.

Other things to check: any remaining references to the "unnamed" classes across the project, which probably need the same treatment. The build must actually include the androidx.viewbinding dependency. A test should inflate flipper_signup_phoneno and confirm all five fields bind. It should also confirm that a layout missing, say, tv_phone_error still stops at the first missing view with the right id, exactly as before.